Several utility methods store a value in a local variable only to return it on the next line, e.g. the byte array and bitmap helpers in the image upload utility. This is redundant noise that linters flag. Have these methods return the expression directly, with no change in behaviour.

In the image upload utility, one method builds a ByteArrayOutputStream, copies bos.toByteArray() into a local named mybyte, and returns it. Another method, when the file on disk is larger than 500*1024 bytes, puts the result of BitmapUtil.getTopicBitmap into mbitmap and returns it. Neither local is read anywhere else, so each is pure ceremony. The same pattern appears in the date, image cache, shared preferences and picture-choosing helpers, and I am cleaning those in the same pass.

Returning the expression directly keeps the evaluation order and the returned value the same, so behaviour is unchanged. That includes the quirks the comments describe: a failed write still returns the partly written bytes, and the size check still uses the file length. I am deliberately not fixing those here, so the cleanup stays behaviour-neutral. A test would only need to confirm that the outputs are identical before and after. Compiling and running the existing paths is probably enough.